Cancelling speech does not fully stop the session that is currently speaking. After cancelSpeak, text segments that still arrive for that same session keep getting spoken. Cancelling should silence the current session as well as older ones, so stale text is never read out.

Right now cancelSpeak sets booster.cancelId to the current booster.speechId, clears pauseId and calls stopSpeak. In onWordsInput2, incoming segments are dropped only when sessionId < cancelId. So the session that was active at cancel time passes the filter. Any segments it still delivers get spoken again, even though the user just cancelled it. The comment in cancelSpeak describes that strict behaviour too.

The smallest fix is to make the filter inclusive, sessionId <= cancelId, and update the comment to say the cancelled session itself is filtered. I could instead store speechId + 1 as cancelId. But that relies on how ids are assigned and makes the logged value misleading, so the comparison is the better place to change. I still need to check that a new utterance always gets a speechId greater than the old one. Otherwise a fresh request could reuse the cancelled id and be silenced. A test should cancel mid-session, then feed a segment with the same sessionId and one with a higher id. Only the higher one should be spoken.